The Twitter login success callback in TwitterAuthProvider casts result.data to TwitterSession on every access, although the result is already typed as Result<TwitterSession>. These redundant casts clutter the code. The callback should read the session fields directly and behave exactly as before.

In success, the callback receives a Result<TwitterSession>. It reads the auth token's token and secret, the user id and the user name, and each read wraps result.data in an explicit TwitterSession cast. The callback then builds a Bundle from these values. The generic parameter already gives data that type, so the casts do nothing. They also hint that the type might be uncertain when it is not. The same cleanup is probably being done in the login observers and in the platform init code, where casts such as those on resource.data and to CharSequence are redundant in the same way.

I am removing the casts in place and keeping the four locals and the Bundle keys untouched. Folding getAuthToken() into one local would also tidy the code, but I want this to stay a purely mechanical cleanup. Behaviour does not change, because a null result.data fails in the same way with or without the cast. A test only needs to confirm that the Bundle still carries auth_token and id from a stub session.